The subclasses of TradeNormalQueryFragment no longer agree on its hook methods or its fields. BankQueryFragment overrides setupQueryParams and fillRequest, reads queryId and sets queryParams.type, while other subclasses use their own names. Bring BankQueryFragment onto the shared base-class contract so its bank-transfer queries keep building the same parameters and requests.

BankQueryFragment overrides setupQueryParams and fillRequest and switches on queryId. For 12096 (history transfers) it sets type 1 with offsets -6 to 0. For 12092 and 12098 it sets type 2 and no range. In the request hook, 12096 puts field 1028 as the number 9. The other fragments show the base class settling on configureQuery and buildRequest, a category field and a mode field on QueryParams. FundTableFragment moves from its own older names onto all of those, and OfferRepurchaseQueryFragment, which already used category and mode, moves its two hooks onto them. If this class keeps its old names, its @Override methods no longer override anything. It probably stops compiling, or, if old hooks linger, it silently stops supplying parameters.

So I rename both overrides, switch on category, and write mode where it wrote type. The values and the per-id branching stay exactly the same, including the default branch that leaves parameters untouched. I'm not reshaping the logic, only matching the contract. A test should check that 12096 yields mode 1 with offsets -6/0 and 1028 set to 9, that 12092 and 12098 yield mode 2 without a range, and that an unknown category passes through unchanged.